The form binding class implements an unclear interface, l3.a_2. Its root accessor is named a(), and every child lookup goes through a helper called l3.b_2.a. Other code in the project, and any reader, expects the standard AndroidX view binding contract: the ViewBinding interface, a getRoot() accessor, and child lookups through ViewBindings.findChildViewById. Because of the mismatch, callers cannot treat this binding like the other bindings, and the code is hard to follow. The bindings should use the standard contract while keeping the same binding behaviour: the same lookup order and the same report of the first missing view.

Right now FormBinding implements l3.a_2 and exposes its ScrollView root through a method named a(). The static bind logic walks a nested chain of fifteen lookups. Each one calls l3.b_2.a(view, id), casts the result to the expected widget type, and descends only when the result is non-null. The local id always holds the last id it tried, so when a lookup fails, the exception names only the first missing view. Going by the casts and null checks, l3.b_2.a seems to behave like a find-child-by-id that returns null on a miss. I still need to confirm that before I swap it out.

The problem is naming and contract, not logic. The interface and helper have unclear single-letter names, and the root accessor a() does not match the getRoot() that code written against androidx.viewbinding.ViewBinding expects. The sibling bindings are moving to the same contract in the same effort: ComplaintFormBinding, ItemReactionBinding, ItemImageInfoBinding and TitleFormBinding all switch to ViewBinding, getRoot() and ViewBindings.findChildViewById. This class has to follow, or the bindings end up inconsistent.

I could keep l3.a_2 and add getRoot() as an alias, or wrap the helper. That would leave two contracts alive and keep the unclear names around. It is cleaner to implement ViewBinding directly, rename a() to getRoot() with the same ScrollView return type and @Override, and call findChildViewById at each lookup site. I am leaving the nested if structure alone on purpose. The other files differ in style, some using labelled breaks and others nested ifs, and that is not my concern here. In this file I use fully qualified names inline, as the other nested-style files do, rather than adding imports. TitleFormBinding imports the classes instead, but qualified names keep my edit confined to the call sites and the class header.

I have to preserve the edge cases exactly. The lookup order has to stay the same, because the order decides which id gets reported when several views are missing. The chained assignment id = ResourceIds2.x inside each call after the first must stay, so id still tracks the most recent attempt. The casts stay as they are. The comment about argument swaps between TextView and TextInputEditText parameters still applies, and nothing I change affects it. The class comment says a successful bind leaves all fifteen fields non-null, and that stays true.

Outside this file, any caller that invokes a() on a FormBinding, or on the l3.a_2 type in general, needs to move to getRoot(). Other files still implementing l3.a_2 also need a look. Once nothing references l3.a_2 or l3.b_2, they can probably go, but I will check for remaining uses before deleting anything. The project also needs the androidx.viewbinding artifact on the classpath, which is probably already there if the sibling bindings compile against it.

A test should inflate or build a view tree containing all fifteen ids and check that bind returns a binding whose getRoot() is the same ScrollView and whose fields are all non-null. A second case should leave out one view, for example labelThree, along with a later one. It should check that the thrown exception reports labelThree's id, which pins down the first-missing-view behaviour. A third check should confirm that FormBinding can be assigned to androidx.viewbinding.ViewBinding, so generic callers can hold it by that type.